The order tracking screen always shows the empty-data placeholder. It never sets up its list or asks the server for orders. Also, after a reply or a network failure, the list's pull-to-refresh and load-more indicators would keep spinning. Users should see their orders load, and the indicators should stop once a request ends.

Right now the setup method hides rcyview and shows llNoData, then does nothing else. The recycler is never configured and callHttp is never called, so the no-data view stays up for good. The placeholder is meant to be replaced only when a successful reply puts items in mList. I'll call initRecycler and then callHttp right after that default state is set. The recycler has to be ready before the first response tries to fill it.

The listener has the same gap. Neither the case 0 branch of the success handler nor onFailed tells rcyview that a refresh or load-more is done. I'll call completeRefresh and completeLoadMore at the top of case 0, before the code 200 check, so non-200 replies stop the spinners too. I'll make the same calls in onFailed before the toast. A test should check that the spinners stop on a 200 reply, on a non-200 reply, and on a failure, and that the first page is requested on entry.